The API manager's default production and sandbox endpoints, for both the REST API and the socket chat service, use plain HTTP. All four defaults should use HTTPS instead, while anyone who overrides the production addresses through the existing system properties keeps that ability.

Today APIManager keeps four constant base addresses. Production and Production_SocketIO are read from the system properties "priveria.oldapi" and "priveria.oldchat", and fall back to http defaults when those properties are unset. SandBox and SandBox_SocketIO are fixed http strings. The comment says BaseUrl and SocketIOUrl default to Production and switch to SandBox via updateSandboxMode, so every client that does not override the properties currently talks plain HTTP.

The smallest fix is to change the scheme in all four literals and leave the lookup and the switching logic alone. I am not adding a new property or a per-mode scheme toggle. Deployments that set the system properties already choose their own URL and stay unaffected. I still need to check whether the socket client accepts https URLs and handles TLS without extra setup. A test should pin that BaseUrl and SocketIOUrl start with "https://" in both production and sandbox modes when no property is set, and that a set property still wins.